The second parameter of `setInitialStep` in `PerformanceStepLinearLayout` is named `dataListForAppValuesLoadUse`, which does not say what it holds. It should carry a clear name that matches its element type and the method comment. That makes the method easier to read and maintain, and it must not change behavior.

Right now `setInitialStep` clears the layout, adds a view for the initial step, and then calls `executeRebuilder` for every `PerformanceStepRebuilder` in a list whose parameter name is `dataListForAppValuesLoadUse`. It is unclear what that name is meant to convey. The comment above the method already talks about replaying "each rebuilder", and the element type is `PerformanceStepRebuilder`, so `rebuilders` is the obvious name. It agrees with both, and the loop reads naturally as iterating `stepRebuilder` over `rebuilders`.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call sites need to change and no other file has to be touched. The signature's types stay `PerformanceStep` and `ArrayList<PerformanceStepRebuilder>`. The order of operations stays the same: clear, add the view, then run the rebuilders in list order. Existing tests, if any, should keep passing unchanged. A new test isn't really warranted beyond checking that the rebuilders still run in list order against the newly added view.